The "Dvr" route and the recordings tab show only a placeholder today. Users cannot see their scheduled or saved recordings. Both places should show the real DVR screen, which lists the recordings "On this phone" and sits inside the screen's content padding.

Today DvrScreenContent, the content for the "Dvr" route, calls RouteScreens.DvrRoute with the root's padding. DvrRoute only wraps RecordingsScreen(false) in a padded Box, and RecordingsScreen just draws the text "RecordingsScreen". Yet DvrScreen in DvrUi.kt compiles and draws the scheduled and saved recordings. Rather than keep a wrapper that pads a placeholder, I call DvrUiKt.DvrScreen directly with Modifier.Companion and the route's padding, so the padding reaches the DVR screen itself. That makes DvrRoute unused, so I delete it. I also point RecordingsScreen, which HomeScreen uses for the tab, at DvrScreen with an empty PaddingValues.

A test should write a file into DvrManager's recordings folder and open the Recordings tab. It should then check that "On this phone" comes before the file's name. The test's wait for playlists should apply only to the Guide tab. It probably also needs a measure-and-layout pass before reading semantics, and a cleaner WorkManager reset.